The model factories for the model classes, such as RecommendFragModelFactory, type their repository-manager provider as com.jess.arms.c.l, a name that is unclear to anyone reading the code. They should use the framework's real repository-manager interface, com.jess.arms.integration.IRepositoryManager, so they match the models' constructors and stay readable.

Today RecommendFragModelFactory keeps a repositoryManagerProvider of type a_2<com.jess.arms.c.l>. Its constructor and its static create method take that same type, and get() passes the provider's value into the RecommendFragModel constructor. The type com.jess.arms.c.l is an unclear name. The factory should refer to the interface the framework exposes for this role, com.jess.arms.integration.IRepositoryManager. The provider wrapper a_2 is also oddly named, but I leave it as it is. The only fix needed is the type argument on the field, the constructor and create.

UserModelFactory, MainActModelFactory, MineFragModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, RankingFragModelFactory and MyMessageActModelFactory all have the same shape, so I change each of them the same way to keep things consistent. I still need to check that each model constructor, RecommendFragModel included, accepts IRepositoryManager. I also need to check that the code calling create now supplies a provider of that type. A compile of the dependency graph is the main test. It should show that every factory builds its model from an IRepositoryManager provider.